Saving a question merge record when one already exists for the same question and type should keep the stored row's other fields and change only its file path. Today those fields are probably lost, and the returned result carries only the lookup fields and the new path.

In the existing-row branch, the method builds a lookup entity, `condition`, with questionId and questionType. It finds the stored row as `dto` and then writes `condition` back through `updateByPrimaryKey` after setting its id and filePath. That entity holds only four fields. If `updateByPrimaryKey` writes every column, which is likely given the name, every other stored column gets overwritten with empty values. The DTO built from `condition` also returns only those four fields.

The simple fix is to change the entity the code has just read. I set filePath on `dto`, pass `dto` to `updateByPrimaryKey`, and build the return value from `dto`. Copying each field of `dto` into `condition` would do the same job but is clumsier. The only field taken from `param` is still filePath, and I keep that as it is. The insert branch doesn't change. A test should start from a stored row with extra fields filled in, save a new path, and check two things: the stored row keeps its other fields, and the returned DTO has them along with the new filePath.